The resource downloader takes its success and failure callbacks as types with unclear names (`d_2`, `e_2`) and unclear methods (`b`, `c`). That makes `download` and `downloadWithListener` hard to call and hard to read. Callers cannot pass ordinary Google Play Services task listeners, and the code does not show what each callback means. Both public methods should accept standard success and failure listeners, and it should be obvious which one fires when. Download behaviour must not change: the same file handling and the same callback order on success, on failure and in the background path.

Today `downloadWithListener` creates a temp file and does nothing if that returns null, so no callback ever fires in that case. Otherwise it either hands the work to `config.execute` with `TaskRunner.TaskType.Download` or takes an inline path. `downloadTo` reads the URL into the temp file, copies it over `saveFile`, deletes the temp file, and then calls `onSuccess.b(null)` when a success callback is present. Every failure goes through `failDownload`. That method deletes `saveFile` first, so a failed refresh leaves no file, and then calls `onFailure.c(e)`. The callback types' names and their methods `b` and `c` are unclear, and that is the whole problem. Nothing about the types says "success" or "failure", and callers have to depend on them.

The callbacks already behave like a success listener that takes one value and a failure listener that takes an `Exception`. So I'll type them as `OnSuccessListener<Object>` and `OnFailureListener` from the Play Services tasks package, and call `onSuccess` and `onFailure` on them. I considered writing small local interfaces instead. I'm not doing that because callers probably already have Play Services listeners, and matching those types directly avoids adapters. The private `runDownload` keeps its raw `OnSuccessListener` parameter only because it passes straight through. I could tighten it to `<Object>`, but that isn't needed here.

In the background path, the completion hook on `TaskRunner.TaskCallback` is now called as `onComplete(status)` rather than `onFinished(status)`. That method name has to match the interface, so I still need to check the interface itself. I also need to go through every caller of `download` and `downloadWithListener` and change the lambdas or anonymous classes they pass. They will now implement `onSuccess` and `onFailure` instead of `b` and `c`. Related files are moving off similarly unclear helper types at the same time, so this fits that direction.

Several behaviours must stay as they are. The null checks on both callbacks, the delete-before-notify order in `failDownload`, the silent return when no temp file exists, and the rule that the listener only hears about background runs all stay. Tests should check three things. On success, `saveFile` holds the downloaded bytes, the temp file is gone, and the success listener gets null exactly once. On a bad URL or an I/O failure, `saveFile` is deleted and the failure listener gets the exception. Passing null listeners must not throw. The background path should also deliver the task status to `TaskCallback`.